The watch feed repository tests only check the case where top-priority videos are sorted to the front of the first "news" page. Nothing covers the opposite case: when a top-priority video was already shown to the user within the last eight hours, the feed should stay newest-first. A regression there would go unnoticed, so that behaviour needs its own test.

The existing test sets up a PagingDataPresenter that does nothing on events. It launches GetWatchFeedUseCase on the repository from component.watchFeedRepositorySupplier for "news" and feeds each paging emission into the presenter. It then waits with settle(10_000) until the snapshot holds two items. Afterwards it asserts that video-2 comes first, and that latestPublishTimeTopPriorityVideoShownToUser in the cache session data source was set to 1765580000. The second scenario needs that same setup. Copying it would duplicate the presenter and the launch, so I'll move it into a private newsFeed() helper that returns the settled two-item list, and have the first test call it.

For the new test I need the "top priority shown recently" condition. Inside runBlocking I'll store the current epoch seconds, System.currentTimeMillis() / 1000, into latestPublishTimeTopPriorityVideoShownToUser before building the feed. The unit has to be seconds, matching the stored 1765580000, or the eight-hour comparison is meaningless. The test should then assert that the ids come back as video-1 then video-2. That ordering is probably the plain newest-first order, with no top-priority promotion. The timestamp is written before newsFeed() starts collecting, so the repository probably reads it on the first page load. Per-test state reset presumably happens in the existing setup and teardown; I still need to check that the cache session value doesn't leak into the first test.